In the order list item binding, the local variables that hold each item's display name and state icon have names that describe the wrong expressions. One mentions orderNameTxt, an android string, a null check, applyCompName and mboundView00. None of these is what the variable holds: it only holds the result of OrdersViewHelper.getOrderNameForListItem(order). The boolean and drawable locals have the same problem. Anyone reading or debugging this binding is misled about what ends up on screen. The names should match what is actually computed, and the list item's behaviour must stay exactly the same.

When the 0x3L dirty bits are set, the binding does four things. It asks OrdersViewHelper.getOrderNameForListItem(order) for the name text. It asks OrdersViewHelper.isStateFinish(order) whether the order is finished, and uses that to set 0x8L in dirtyFlags or take the other branch. It picks order_item_finish or order_item_progress through DynamicUtil.getDrawableFromResource against orderStateImg. Then it pushes the name, the drawable, applyCompName and applyTime into orderNameTxt, orderStateImg, orderAddrTxt and orderTimeTxt. The comments above each read already describe these calls correctly. The variable names do not.

The local names look like they were built from some other expression. It may have been a ternary on order being null that fell back to applyCompName or a string resource, but I can't be sure of that. The name string local mentions orderNameTxt, AndroidString, Null, OrderApplyCompName and MboundView00. The boolean ends in ApplyCompNameMboundView01. The drawable name begins with AndroidDrawable and has no mention of the helper call that drives it. A reader could fairly expect a null fallback to the company name in the title, and that fallback is not in this code. That is the real cost here: the names suggest logic that does not exist.

I will rename the three locals after the expressions they hold. ordersViewHelperGetOrderNameForListItemOrder holds the name. ordersViewHelperIsStateFinishOrder holds the flag. ordersViewHelperIsStateFinishOrderAndroidDrawableOrderItemFinishAndroidDrawableOrderItemProgress holds the drawable. That last one is long, and a short name like stateDrawable would be easier to read. I keep the long form anyway because it follows the convention of building a name from the expression. The sibling bindings are being brought into line with that same convention: SetPasswordFragBinding now uses names like viewHelperGetVerificationCodeStringGet, RegisterFragBinding uses registerViewHelperRegisterAndroidViewViewOnClickListener, and ModifyFragBinding's inverse listeners use callbackArg_0. One rule across the project means a reader can work out a name from its expression, and that is worth more than brevity in one file. I am also not pulling these reads out into helper methods. That would change the shape of executeBindings compared with every other binding, for no gain in behaviour.

This is a rename only, so every use has to change together or the file will not compile. The boolean is read in two places: the dirty-flag branch and the ternary that picks the drawable. The name string and the drawable are each declared as null and later passed to setText and setImageDrawable. orderApplyTime, orderApplyCompName and the order = mOrder local keep their names. The 0x3L and 0x8L masks, the order of the reads and the order of the setter calls stay exactly as they are.

On edge cases, the control flow does not change, so what happens with a rebind where no bits are set, or with a null mOrder, should be whatever it is today. The drawable is still resolved only inside the branch that depends on the state flag, and the finish and progress resources stay in the same arms of the ternary. I will check that no other code in the project uses the old local names, for example in comments or tools. They are method-local, so probably nothing does.

A test should bind a finished order and an in-progress order and check four things. orderNameTxt should show exactly what getOrderNameForListItem returns. orderStateImg should get the finish drawable for the first order and the progress drawable for the second. orderAddrTxt and orderTimeTxt should show applyCompName and applyTime. A further case should bind an order whose applyCompName differs from the list-item name, so the test shows that the title never falls back to the company name.